The country-code selection screen's code is harder to read than it should be. The letter-jump helper takes a flag named as if it described position, when it actually means the touch is pressed down. The number-entry dialog uses a bare magic number for its input type, with a comment that has to explain it. There is also a redundant cast when clearing the section. Clean these up so the code says what it means, with no change in behaviour.

Today `selectLetter` takes a boolean called `top` and does nothing unless it is true. When it is true and an adapter exists, it looks up the section position for the first character of `letter`, scrolls `countryList` there, and updates `keywordView`. If no section matches, it clears the keyword view's section with `(SectionIndex) null` and sets its position to -1. The flag is really a press-down indicator coming from the letter index touch handling, so I'm renaming it `down` and updating the Javadoc to match. Callers probably pass it positionally, so the rename shouldn't break them, but I still need to check them to be sure the meaning lines up.

The cast on null can go if `setSection` has only one overload that accepts an object. If there were another overload, dropping the cast would make the call ambiguous and fail to compile, so I need to check `keywordView`'s class before removing it.

In `showInputDialog`, the code calls `setInputType(2)` and relies on a comment to say that 2 means `TYPE_CLASS_NUMBER`. I'll use the named constant from `android.text.InputType` and import it, which makes the comment only need to mention the 8-character limit and the numeric input. The `LengthFilter(8)` stays as it is. The constant's value is 2, so behaviour is identical. A test only needs to confirm that the field still accepts digits up to eight characters and that choosing a missing letter still sets the position to -1.